In the theme-mode selector, each colour mode segment shows only its name as plain text, with a "✓" in front of the chosen one. It should look like the app's other theme-mode rows: the mode's icon next to its label, with the chosen mode's label in bold. That way the selector matches the rest of the appearance UI.

Today LabelLambda, kind 3, calls ComposeCalls.segmentLabel. That call goes to the SegmentLabel composable, which puts a single Text inside a vertically centred Row and marks the selected mode by prefixing "✓ " to its name. No icon is drawn, and the kind byte LabelLambda carries goes unused. The theme-mode row that ComposeIconLambda draws already has the icon and label, and I want the segment to reuse that row instead of keeping a second, plainer look. The row's shared helper draws an 18dp icon, a 6dp spacer, and the label in bold when the mode is selected.

Inside LabelLambda I build a Row and hand ComposeIconLambda(mode, selected, kind) its RowScope through ComposableCalls.content. The lambda still follows the same skip rule: it renders when changed and 3 is not 2 or the composer is not skipping, and otherwise it calls skipToGroupEnd. Once nothing calls SegmentLabel or ComposeCalls.segmentLabel, both go away. Probably a test should check that every ColorMode segment shows its icon, that the label is bold only on the selected mode, and that no "✓" appears anymore.